Several places pass empty maps and lists through the unclearly named fields wb.n_2.n and wb.m_2.n, including the banner error logging, the trigger broadcast, the survey alias loader and the survey page setup. Readers cannot tell these are empty collections. The standard Kotlin empty collections should be used everywhere instead.

In BannerData, both logging branches call platformUtils.logEvent with wb.n_2.n as the fourth argument. The no-internet branch logs at INFO without the exception. The other branch logs at ERROR and falls back to "Exception thrown" when the message is null. Judging from the other call sites, n_2.n probably acts as an empty map, so the name hides the intent. The same value shows up in TriggerManager's notifyProgram loop, QuestionLoader's alias map and SurveyPage's questionItems, and m_2.n stands in for SurveyPage's empty question list. I will use MapsKt.emptyMap() and CollectionsKt.emptyList() instead. Kotlin's own singletons state the meaning plainly and remove a dependency on an opaque helper.

Nothing else in the branching changes: the log types, the fallback text and the default type of 3 stay as they are. Any code that mutates these collections or compares them by identity needs a check, because the Kotlin singletons are read-only. In SurveyPage, questionErrors is cast from questionItems. A test should confirm that logEvent still gets an empty map in both branches, and that an unmodified SurveyPage has empty questions and questionItems.